When another app or the in-app browser hands the app a stream link (an ACTION_VIEW intent with a URL), nothing happens. The link is dropped and the user lands on the normal browse screen with nothing playing. The link should play in the app's player once the user is signed in. This should work both for a link that launches the app and for one sent while it is already running. Each link should play once and not start again on recomposition. This matters because opening streams from elsewhere is a basic expectation for a media player.

BrowseScreen pulls its services out of numbered slots. Slots 14, 15, 16, 21, 22, 24 and 52 become the settings view model, player, subtitle repository and the continue-watching, VOD-state, local-resume and favorites stores of BrowseServices. Slot 17 is read by nobody. MainScreen is about to fill that slot with a MutableState holding the intent's data URL. It seeds it from the activity's current intent and updates it through an on-new-intent listener. So on my side I need to read slot 17, carry it in BrowseServices, and act on it inside Browse.

I add the field to BrowseServices as a nullable MutableState<Any?> that defaults to null, with a short note on what slot 17 holds. Any other place that builds BrowseServices keeps compiling. In BrowseScreen I cast a17 with as? MutableState<Any?>, the same way the other slots are handled. The cast is unchecked, but anything else in that slot simply yields null.

Inside Browse I considered routing the URL through open or play. Both expect a ContentItem, and open, for movies, looks up a continue-watching position. A bare URL has no item, no category list and no stored position, so forcing it into a ContentItem would be artificial. Instead I add a LaunchedEffect keyed on the pending value and the player. When both the URL and the player are non-null, it clears the state and then calls playExternalUrl with the player and the same queue, title, current and items states that startPlayback uses, so the player UI stays consistent. I still need to check that playExternalUrl exists with that signature, or write it.

On edge cases, Browse only composes for a signed-in user. A link that arrives at launch therefore sits in the state until sign-in completes, which is the behaviour I want. If the player is briefly null, the effect waits and runs again when the player key changes. Clearing the value before playing stops a recomposition or a restarted effect from replaying the same link. Because the value goes back to null, sending the identical link a second time still changes the key and plays again. A new intent without data just writes null, and the effect then does nothing. I also add two temporary System.err traces in play and open so I can see whether normal item opens reach play with a non-null player while testing this path.

A test should pin down several cases. A launch intent carrying a URL plays exactly once after sign-in. A new intent while browsing plays the new URL. Recomposition does not restart playback. Nothing happens while the player is null, and playback starts once the player appears.